VirtualConnectionFactory is nested under the engine table blocks package, although it belongs with the other block-level services such as UserMessageManager. Its package should match where it belongs, and every caller should keep compiling and working with no change in behaviour.

This file imports VirtualConnectionFactory from com.dravera.ie.mpnoz.engine.table.blocks, while its neighbour UserMessageManager comes from com.dravera.ie.mpnoz.blocks. The factory is probably a general block service rather than something specific to the table engine, so it is being moved up into the blocks package. Once the class itself moves, this import no longer resolves, and the only change this file needs is to point it at the new package. None of the code that uses the factory here has to change.

I am relocating the class rather than leaving a forwarding class in the old package. A forwarding class would keep two names alive and let new code keep using the wrong one. That means every other importer, plus any reflective or string-based lookup by the old fully qualified name, still needs a look. A full compile is the main check. Beyond that, a test should confirm that virtual connections are still created the same way from this file's code paths.